The configuration class has a few names that hide what they are for. The public static field that holds the socket provider class name is called SocketProvider_2. Its default repeats the JSSE provider class name as a literal string, even though a constant for that name already exists. The local array of files found in the startup directory is called tempFiles. These names make the SSL and plain-socket selection, and the scan for provider files, harder to follow.

The wanted outcome is clear, descriptive names everywhere these values are used, with no change in behaviour. SSL should still be on by default.

Today SocketProvider_2 starts as the literal JSSE class name. It switches to PLAIN_SOCKET_PROVIDER when the SSL property reads "false". GetSocketProviderName(0) sets it back to JSSE_SOCKET_PROVIDER and returns it. The SocketProvider static initializer reads this field, passes it to Class.forName, and uses it in its error log. The "_2" suffix says nothing about the field's role. The duplicated literal could drift from the constant without anyone noticing.

I'll rename the field to socketProviderName and set its initial value from JSSE_SOCKET_PROVIDER, so the default has a single source. I considered keeping the old name as a deprecated alias. I'm not doing that: the field is assigned in several places, and two public fields would have to be kept in sync by hand. A single rename is cleaner. Every reference has to move with it: the config load, GetSocketProviderName and its Javadoc, and SocketProvider's static block and log message. Any other callers of the public field still need a search before this lands. In the startup-directory scan, tempFiles becomes startupFiles. The null check stays, because list() can return null when the directory can't be read, and every .provider file is still passed to readProviderConfig.

The same cleanup pass covers the other unclear names. XMLParameters.paramTypeAssign becomes paramType. The duplicate paramRefClass is dropped in favour of paramReferenceClass, which has the same "REFERENCECLASS" value. CIMProperty, CIMMethod, CIMQualifier and CIMParameter switch to these names. XMLReferences.getNames becomes getInstances, which matches what it returns. Some local variables are renamed as well: timestamp becomes lifetime in SLPDeregister, and cap and normalizedPath in the disk instance store become ci and normalizedClassPath.

Tests should confirm that behaviour is unchanged. The field's default should equal the JSSE provider name. Loading a config with SSL set to false should switch it to the plain provider. GetSocketProviderName(0) should return the JSSE name and update the field. SocketProvider should still load both providers. The .provider scan should read matching files and handle an unreadable directory without error.